Right now the tests can't check the flashlight's blinking modes, such as strobe and SOS. Those modes switch the torch from a background thread in real time. To verify them, a test has to watch the torch for a stretch of wall-clock time and know when it flipped. Only then can it judge the rhythm, or confirm the light stays steady.

The Host helper can already tell a test whether the torch is on through torchOn. With idleUntil, a test can run the main looper until a condition holds. Neither one covers a mode that keeps changing over time. A blink mode toggles the torch at intervals, so one snapshot can't tell strobe from SOS, or from a light that is simply steady. Simulated looper time like idleFor probably won't help either, because the toggling seems to run on a real thread, so I'll sleep on real time instead.

I'll add a helper that records the torch state at the start. It then loops until the given number of milliseconds has passed, idling the main looper, checking the torch each time, and sleeping 10 ms between checks. Every time the torch flips, it stores the elapsed milliseconds since the start. After the loop it idles the looper once more. Polling every 10 ms limits how precise the timings are, so tests should compare gaps with generous margins, not exact values. Tests should check three things: strobe gives several short gaps, SOS mixes short and long gaps, and steady or off gives an empty list.